Two of the plain slips from issue 6 have no test guarding them. First, a custom picture smaller than the normal icon size, put on an app in the left bar, should be shown at its own size rather than being stretched. Second, with the tab indicator off, open and close translation off, hide-on-click behaviour and a left bar x offset set, the left bar should sit at that offset both after it opens and after it closes. Both slips gave wrong results before, so each needs a test that fails if the behaviour regresses.

The slips test class already covers several issue 6 slips, mostly through the settings fragment opened in MainActivity. Slips 1 and 2 concern the left bar, which lives in overlay windows the bars service adds, not in the activity. So these tests need a way to bring the bars up in Robolectric, find their windows, and inspect the views inside. No production code changes here; the tests should pin the behaviour the app is meant to have.

To set things up I store preferences the way the settings page does. SQLiteBasePreferences seems to update an existing row on put, so I do a read first (getBoolean or getInt with a default) so that the row exists, then put the value. A small pref helper handles booleans and ints. I mark the tutorial as started and ended so the app goes straight to its normal state, call Launch.installApps, and add one App, named "Picture" and pointing at a mail component, to the "left" bar through SQLiteBase.addApp. Then I set up MainActivity and run the started services with a BarsService array. The bars are built asynchronously, so a short sleep followed by idling the looper is needed before the windows exist. I pull the windows from ShadowWindowManagerImpl and keep those whose layout params type is TYPE_SYSTEM_ALERT. I take the first as the arrow window and the second as the bar itself; that order probably follows how the service adds them, and I should check that it holds before relying on it.

For slip 1 I make a 20 by 20 red bitmap, convert it with BitmapConverter.getBytes, Base64-encode it, and prefix it with the marker the app uses for stored custom pictures. From the bar window I walk up from an icon to the grid holding the app cells, pick the cell whose text is "Picture", and assert its ImageView holds a BitmapDrawable whose bitmap is still 20 wide. Checking the bitmap width rather than the view's measured width targets the slip directly, since the slip was that the picture was scaled up to the icon size.

For slip 2 I turn off leftIndicatorModeTab, leftOpenTranslation and leftCloseTranslation, and set leftBarXOffset to 20. The expected position is the negative of twenty percent of the bar parent's layout width, truncated to an int. I mirror that truncation in the test because a fractional expectation would not match a pixel position. I tap the arrow with a down and up MotionEvent at a small point, idle, and check the parent's x; then I tap again to close and check once more. Both states matter, since the slip could show up on either the opening or the closing path, and with translation off neither path animates, so the position should be exact and the delta can be zero.

I could instead drive the bars by calling service methods directly, but tapping the arrow goes through the same touch handling a user hits, which is where hide-on-click matters. Setting preferences through the settings UI would be more faithful, but it is slower and already covered elsewhere; writing them through the preferences class matches the stored form.

The edge cases to watch are timing, where sleep plus idle has to be enough for the service to add both windows, and the grid lookup, which must pick the "Picture" cell among any other apps installed on the left bar.